An endless-mode wish bought on the prop screen has a name and an image but no actual effect on the next run. Each wish should deliver a concrete benefit: a start rush of some metres, extra gold or score percent at settlement, or extra shields, life relays or death flies. Players who pay for a wish should get something from it.

Right now WishData holds only a name and an image region name, so nothing can tell what a wish grants. MyRank can't apply it, and MySettlementData can't add it to the percentage bonuses. I'm giving each wish a kind and an integer value. The kinds are rush, gold, score, shield, relay and deathFly. I'm using an enum rather than matching on the name string so that a switch in MyRank can hand the value to the run. The gold and score kinds fall through to MySettlementData, where bonus adds the value only when the kind matches the requested side.

The wish data must now carry a kind and a value. Probably the JSON or whatever loads openWish needs those fields filled in, and that still needs a look. If an entry has no kind, getKind returns null and the switch in MyRank would fail, so the loading should be checked. Shields become a count so that wish shields can stack on the one bought shield. Fail uses run-local death flies and relays before the saved items. Tests should pin a few things:
- a score wish raises getScore but not gold;
- a relay wish is consumed before the stored relay;
- the wish id is cleared after one endless run.